Typing a decimal such as "10.5", letters, or a number too large for an int into the recharge amount field and tapping proceed crashes the screen. Such input should show the normal out-of-range error for the current mode, just like any other rejected amount.

Right now `validateAmount` copies the field text into `amount`, maps only the literal "null" to "0", then goes on to the per-mode range checks. Its doc says non-integer text makes `parseInt` throw `NumberFormatException`, and nothing catches it. `onProceedClick` rejects only an empty field before calling it. So any non-empty text that is not an int-range integer ends the screen instead of flagging the field.

Since `amount` is a string that the mode branches probably parse again, I would rather make the string itself harmless than catch around each branch. I try one parse up front, and on failure I reset `amount` to "0", the same way "null" is handled. Zero fails every minimum: 5 for prepaid, 50 for postpaid and 10 for DTH. So the existing range message appears and nothing is submitted. The empty check in `onProceedClick` stays, so an empty field still gets its own message, and I update its comment and the doc to match.

Tests should check that "10.5", "abc" and a value above `Integer.MAX_VALUE` each give the range error without a crash. They should also check that valid bounds, such as prepaid 5, still pass.